In the schedule screen code, the value computed as today's weekday (0 for Sunday through 6 for Saturday, from Calendar.DAY_OF_WEEK minus one) is stored and passed around under the name "currentTime". That name suggests a clock time or timestamp, so anyone reading the grid-position logic, the empty-slot week list, or the guide-cell index can misread what is being compared against a course's day. The name should say what the value is, the current day of the week, everywhere it appears in this class, with no change to how the schedule behaves.

Right now the fragment computes the current weekday in several places the same way: it takes Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and subtracts one. That gives 0 for Sunday through 6 for Saturday, as the comment above the first use already says. The result lands in a local called currentTime. It then goes into getSchedulePosition and getRelativeDay while the schedule list is built, into getDayByPosition inside getCellWeekList, and into getRelativeDay again when the guide cell's grid index is computed. getSchedulePosition also names its own parameter currentTime.

The problem is only the name. "currentTime" reads like a millisecond timestamp or an hour-of-day. That is misleading in a method that also works with real times, such as the hour from UtDateHelper.getHour and the end time split into h and m. A reader could easily think the column offset depends on the clock. In fact it is a weekday index compared with cell.getDay().

I'll rename it to currentDay in every place it appears: the three locals in the list builder, in getCellWeekList and in the guide-cell index method, plus the parameter of getSchedulePosition and each argument that carries it. I'm keeping the duplicated Calendar call as it is. Pulling it into a shared helper or a field would be a separate refactor. A field in particular could go stale if the fragment lives across midnight, and this change is meant to be a pure rename. I'm also not renaming the currentTime parameter in getRelativeDay or getDayByPosition, because I haven't settled whether those declarations use the same name. I'll check them, and if they do, I'll rename them the same way so the class reads consistently.

There are no edge cases in behaviour, since every computation and every argument order stays the same. The only risk is a mechanical slip. I could miss one occurrence, or accidentally capture a different variable, for example if some method already had a local called currentDay. I'll confirm that none of the touched methods already declares currentDay, so the rename can't shadow anything or fail to compile. The local named day in getSchedulePosition and in the guide-cell method is different enough that there is no collision.

Nothing outside the class needs to change. getSchedulePosition is private and the other sites are locals, so no callers elsewhere are affected. The Chinese comment in getCellWeekList and the explanatory comments in the list builder don't mention the variable name, so they stay accurate.

A test here should only show that behaviour is unchanged. For a fixed weekday, a cell on a given day and start hour should map to the same grid positions through getSchedulePosition. The guide-cell index and the list of empty weekdays for a tag index should also match what they were. Since the weekday comes from Calendar.getInstance(), such a test would need a controllable clock, or a check of the pure mapping through getRelativeDay with an explicit current day.